When the autosoup test finishes with the tested player at exactly 3 health, nothing happens. The tester gets no message, and the player's health, inventory and armour are not restored. Every test should end with a verdict, and the player should be restored in every case.

The delayed Runnable checks tpl.getHealth() against 3. Above 3 counts as healing from 1 during the window, so autosoup is reported to testador and health is set to 20. The else-if only fires for health below 3. Exactly 3 matches neither branch, and the comment there even admits that nothing is reported or restored in that case. That leaves the test silently unresolved and the player stuck at low health. The fix is to make the second branch inclusive, with <= 3, so the two branches cover every value. I don't add a third branch, because reaching only 3 is not evidence of autosoup and belongs with the "no autosoup" outcome. The comment then has to stop describing the gap.

The other Main class in the project has the same < 3 check and gets the same change. Whatever restoration the second branch performs probably still needs a look to confirm it fully restores the player. A test should cover health of exactly 3 and check that it gives the non-autosoup result. It should also check that 3.5 is still reported as autosoup and that 2 is unchanged.